In the portal event list, once a search comes back with a short page, clearing the search box no longer behaves correctly. The "no more pages" decision for an empty query should reflect whether the unfiltered list is exhausted, not the last search's results, so clearing the search restores or reloads the full list properly.

Right now a single `pageLimit` decides whether more pages exist. If it is below 30, the code treats the list as exhausted, and an empty `word` just calls `showEvents(allEvents)` without fetching. The trouble is that `pageLimit` tracks whatever loaded last. A search that returns only a few results drops it below 30. When the user then clears the query, the check reads the search's short page as if the full list had ended, so it skips the fetch. Running the opposite way, the full list's state can leak into how a search is judged.

I'm splitting the state. A new `listPageLimit` records the page size of the unfiltered listing, and `pageLimit` keeps covering searches. The check picks `listPageLimit` when `word.isNullOrEmpty()` and `pageLimit` otherwise. I prefer this to resetting `pageLimit` whenever the query is cleared, because a reset would drop what we actually know about the full list. The code that sets these values after each response probably also needs to update the right field, so I still need to look at the response handling in this class. A test should cover this case: the full list is on its last short page, a search returns a short page, and then clearing the query shows `allEvents` without fetching. It should also cover the reverse: the full list still has more pages, so clearing the query after a short search goes on to fetch.